In JourneyDetialsActivity, the network calls that load the order details, fetch the customer-service phone number, submit a ride rating, and view a submitted rating all work the same way. Each one builds its OkGo POST request into a temporary local typed as the concrete `PostRequest` class, then calls `execute` on that local in a separate statement. AboutCarFragment's order-list calls do the same. This adds clutter and ties each screen to a request class it never needs by name. The request code should read as one fluent chain per call and need no import of that class. The same URLs, parameters, tags and callbacks must still be sent.

Today each request method in JourneyDetialsActivity (`getData`, `getServicePhone`, `Appraise`, `seeAppraise`) has two statements. The first starts with `OkGo.<LwxResponse<...>>post(url)`, chains `.tag(this)` and one or more `.params(...)` calls, and assigns the result to a local `PostRequest<LwxResponse<...>> request`. The second calls `request.execute(new DialogCallback<...>(this) { ... })`. The local is used once and only as the receiver of `execute`. So the generic type has to be spelled out twice, and the file has to import `com.lzy.okgo.request.PostRequest` for no other reason. The AboutCarFragment methods `createDate`, `getData` and `getNoFinishOrder` follow the same pattern.

I want each call to be a single expression: build the request, set tag and params, and execute with the callback, all in one chain. The type parameter given to `post` already carries the response type through the builder, so dropping the named local loses nothing. Once no method names `PostRequest`, the import can go. I could instead keep the locals and only shorten their declared type. That would still leave a variable that exists only to be dereferenced once, and it would keep the two-step shape that makes the methods longer than they need to be. Inlining is the smaller and clearer result.

Behaviour has to stay identical, so I need to check what the chain evaluates and when. The arguments to `.params` are evaluated in the same order and at the same moment as before: the `(int)PrefUtils.get(BaseApp.context, "user_id", -1)` lookup, `order_id`, `comment_id`, `star_num` and `content`. In AboutCarFragment, `getData` passes `++this.page`. That increment must still happen exactly once per call, and it does, because the argument expression is unchanged and evaluated once while building the chain. `createDate` passes `this.page` without incrementing, and that stays as it is. The `new boolean[0]` arguments in the fragment stay as they are too. `.tag(this)` stays on every request, so cancelling by tag still reaches these calls. The anonymous `DialogCallback` bodies, including the `code == 0` and `data != null` checks, move unchanged.

Because the import is being dropped, the compiler will reject any other reference to `PostRequest` left in either file. I still need to look through the rest of JourneyDetialsActivity and AboutCarFragment for other request methods that use the same local-variable pattern or otherwise name the class. I should convert them the same way or keep the import if one genuinely needs it. Other activities and fragments in the project probably follow the same pattern too. They are worth a look for consistency, but nothing there has to change for this to compile.

The closing of each anonymous callback and the trailing parenthesis and semicolon need care. Previously the statement ended with `});` after `request.execute(...)`, and the chained form ends the same way. The indentation of the callback body shifts relative to the chain, but the braces balance exactly as before. The `.params(...)` line before `.execute` loses its semicolon; that is where a slip would most likely break the build.

No new logic is introduced, so a test should pin down that nothing observable moved. For each endpoint, that means the same URL, the same parameter names and values, the same tag, and the same callback handling of success and error. If there is a way to intercept OkGo requests in tests, I would assert on the outgoing params of the four activity calls and the three fragment calls. In the fragment I would especially check that `getData` sends `p` as the incremented page and advances `page` once, while `createDate` sends `page` unchanged. At minimum, a build plus a manual pass through order details, rating submission and viewing, the service-phone lookup, and the order list refresh and load-more would confirm the dialogs still appear and the responses are still handled.